When an exhibit is picked from one of the guide map's lists and that exhibit is on a different floor than the one on screen, the map selects it but stays on the current floor. The map should move to the exhibit's floor, updating the floor label, the plan and the markers, so that the picked exhibit actually shows up.

The onEvent handler for code 993 fires once the list closes. It looks up the picked exhibit in exhibits by geteId() and calls selectIndex(i), and nothing else. If the exhibit is on a floor that is not shown, the floor label, plan and markers all stay as they were, so the selection lands on a marker that is not drawn.

I want the pick to act like choosing that floor's row in the floor selector. So after selectIndex I call switchFloor with the plan id from MuseumDataManager.getFloorPlanIdByNumber(floorNumber(exhibit)), the floor number, and false. That reuses the same path the floor rows use for the label, plan and markers. The comment says DelayedTask 28 selects the exhibit once the camera stops, so I probably don't need a second selection here. It's worth checking that switchFloor to the floor already on screen does no harm. The tests should pin down that switching floors shows only that floor's guide markers (the 2F "Star Dome" and the 1F "T. rex Skeleton"), and that a 993 pick for an exhibit on another floor updates floorLabel and currentFloorId.